The push-text test fakes a notification tap with a scripted "start push" step, so it never goes through the real push SDK's jump callback. The test should deliver the tap the way the SDK does, and confirm that the app relaunches its main activity with the push text, so that regressions in that path are caught.

Today pushTextScanShortcutAndKeyboardFramesReachFlutter drives the push path with a session step that starts the activity with the text already attached. That skips whatever the app registers with BatmanPushManager during startup, so a broken or unregistered jump callback would go unnoticed. It seems more faithful to invoke BatmanPushManager.mChannelCreateCallback.jumpToTargetPage directly on session.top, passing a BatmanJumpData that carries "hello" and a PushType such as XIAOMI. That depends on the callback having been registered by session.start(). It also needs imports for the manager, the bean and PushType.

Because the callback probably starts the activity asynchronously, I add a "wait 0" step so the session settles before the two getPushInfo calls. The test should pin down two things. First, the log contains a "started com.briravio.REDcity.redcity.MainActivity {text=hello}" line, proving the callback launched the right activity with the extra. Second, the replies are unchanged: the first read returns "hello" and the second returns an empty string, so the text is consumed exactly once.